The energy strategy screen's tests reach into the stub plant's saved record and assert on its raw "intelligenceStrategyMode" field. That checks how the stub stores things, not what the user sees. They also wait on one English list label before clicking, which can race with the loading of the current selection. I want the save test to prove the result the way a user would: after choosing the second strategy and the screen closing, opening the screen again shows that strategy selected. Every test should wait until the screen has fully loaded before it acts.

Right now chooseSecondStrategy routes to the screen, waits until listTexts contains "Self-consumption mode", then clicks iv_select on the item at adapter position 1 and presses btn_choose. chosenStrategyIsSaved then asserts that plant.saving() holds 2 under "intelligenceStrategyMode". The upgrade-offer test also asserts that the same field is still 1. Both assertions depend on the stub's storage layout. The wait depends on one label string, and that string says nothing about whether the screen's current selection has arrived. If the preselected strategy lands after my click, it could probably overwrite the click.

I'll pull the opening into a helper, open(), that routes, takes the next activity and waits for two things: the list has texts, and the screen's selected strategy is non-null. To read that selection I go through EnergyChooseViewModel via a ViewModelProvider on the activity, cast to ComponentActivity. That should return the instance the screen itself uses, assuming the ViewModel is scoped to the activity, which I still need to check. A small chosen() helper returns its selectStrategy. The save test then waits for the first screen to finish, opens a fresh one with open() and asserts chosen(...).strategyId is 2. This round-trips through the real load path instead of peeking at the stub. I could also compare a rendered label, but strategy names are localized text, so the id is steadier.

In the offer test, proving that nothing was saved would mean reopening the screen while the dialog is up, and that muddles its flow. So I'll drop that assertion there and keep the checks that the offer text appears, the screen stays open, and confirming leads to SetPowerPriceActivity. The stray extra listTexts call in chooseSecondStrategy goes away, because open() now does the waiting.